The province/city/county/street picker fragment refers to its views through meaningless one-letter binding names (a, b, d, e, f, g, h, i, j, k). Nobody can tell which view is the back button, the list or the letter overlay without opening the layout. The sibling project-address fragment already uses readable names. It also names the side bar's release callback and the adapter's lookup methods differently from this fragment. I want both fragments to use the same descriptive view names and the same callback and adapter method names, with no change in behaviour, so the picker code can be read and maintained.

Right now the fragment wires everything through single-letter fields on the binding. `i`, `g`, `k` and `f` are the four level tabs, added to `levelTabs` in that order. The comment has to spell out "i is 0, g is 1, k is 2, f is 3" just to make the order readable. `j` gets the initial keyword, `a` posts the jump-back event, `b` posts the pick-finish event, and `d` is the RecyclerView. `e` is the SideBar and `h` is the floating letter. The sticky `showBtnBack` handler makes `a` visible, the data callback scrolls `d` to position 0, and the letter-data method shows or hides `e`. Behaviour is fine; readability is not. Every reader has to keep a letter-to-view map in their head.

The fix is to give the views real ids in the layout so the generated binding exposes real names. They are provinceText, cityText, countyText, streetText, titleText, backButton, closeButton, listRecycler, sideBar and letterText. Then I update every reference here. The other fragment already talks to `binding.sideBar` and `binding.letterText`, so I reuse those names rather than invent new ones. Both screens then read the same way. The layout file's ids have to change along with the Java, or nothing compiles. I also need to check that no other class still reaches for the old letter fields.

The SideBar listener is the second inconsistency. This fragment overrides `onTouchReleased`, while the project-address fragment overrides `onReleased`. They can't both match one interface, so the interface method probably needs a single name. I'm settling on `onLetterReleased`, because it pairs naturally with `onLetterChanged`. That means renaming the method in `SideBar.LetterChangeListener` and in both anonymous listeners.

The adapter calls are in the same state. This fragment already reads `adapter.items` and calls `getPositionForLetter`. The other fragment uses `dataList` and `findPosition`. I'll bring the other fragment onto `items` and `getPositionForLetter` and keep this one as it is. Whichever adapter class the other fragment uses probably needs those members to exist under the new names, so that class needs a look too. I could instead add aliases and leave the old names in place. But that keeps two vocabularies alive, which is exactly the problem, so I'm doing a straight rename.

Nothing in the logic should move. The tab order stays province, city, county, street. `onScrolled` still casts the first visible item to `IndexedItem` and upper-cases the first pinyin letter. A -1 from `getPositionForLetter` still leaves the list where it is. A null `letterData` still hides the side bar. The sticky event is still removed after the back button is shown. One thing does need care when renaming: `backButton` and `closeButton` must end up on the views that were `a` and `b`. Swapping them would flip jump-back and finish silently, and it would still compile.

For verification, the build is the first test, since stale ids or listener names fail at compile time. Beyond that, a UI test should pin down the behaviour on this screen:
- Tapping each tab selects the matching level.
- The back control posts the jump-to event and the close control posts the finish event.
- The sticky back event reveals the back control.
- Dragging the side bar shows the letter and scrolls to the matching row.
- Releasing the side bar hides the letter.
- A level with no letter index hides the side bar.

The same letter show/hide check on the project-address screen confirms the shared listener rename.